The task use cases, such as My Day, cannot complete a challenge, program or mini-challenge task, or report a water task's glass count, through ChallengeSync. That logic can only be reached from inside the class. Callers need a plain way to do both. Completing should report success or failure, and the water update should also say whether it finished the task. The TaskSelected and TaskProgressed events should carry clearly named fields (publisher, task id, challenge name, task name).

ChallengeSync already does the work in receiver-style functions: task.syncChallenge() for a ChallengeTask and task.handleChallengeUpdate(progress) for a WaterTrackerTask. Along the way they emit TaskSelected and TaskProgressed on the event bus. The event fields are being renamed to publisher, taskId, challengeName and taskName, and TaskProgressed's id becomes taskId. So every construction here must use the new argument names or it won't compile. Outside code has no way to call the receiver functions, so I'll add public members that take the task as an ordinary parameter and delegate to them. Both already return Result, Unit for completion and Boolean for the water update, so nothing new is computed. I'm also adding completeTask and setWaterTrackCount, because callers may use either name and each form should behave the same.

A member syncChallenge(task) sitting next to a member extension on the same receiver type probably ends up with the same JVM signature. The same goes for handleChallengeUpdate. So the two clashing new members get distinct @JvmName values. Renaming the Kotlin functions would avoid this too, but the call sites should keep the natural names. The water update passes its count straight through as progress, with no clamping added. A test should check that both completion entry points return what task.syncChallenge() returns. It should also check that the water entry points forward the count unchanged and report completion. Finally, it should check that the emitted events carry the id, challenge name and localized task name under the new field names.